The book info observer relies on oddly placed null-check and index-overflow helpers. Null checks go through a `NullChecks` class in a status-bar package, and the overflow throw lives under `RechargeHistoryModels`, a recharge-history namespace unrelated to book info. The library observer does the same with a local `KotlinUnit`. This makes the code hard to follow and ties unrelated features together. These observers should use the conventional Kotlin-style helpers and the standard `kotlin` collection and `Unit` definitions, with no change to what they do.

In `BookInfoLiveObserver`, each branch first asserts that the captured fragment is non-null through `NullChecks.checkParameterNotNull`. The fan-rank branch also checks the incoming list with `NullChecks.checkValueNotNull`. While it walks the list with a running index, it calls `RechargeHistoryModels.OverflowThrower.throwIndexOverflow()` in the else-branches followed by `throw null`, and it does this in two loops. None of these helpers belong where they sit. A recharge-history namespace has no business in a book-info observer, and `LibraryObserver` imports a `KotlinUnit` from the same place just to add a unit marker to a list.

I'll point the null checks at `Intrinsics` in `ui.statusbar`, using `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the usual names for parameter and expression-value checks. The overflow calls go to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and `KotlinUnit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I'm keeping the surrounding shape on purpose: the "this$0" and "it" labels, the `throw null` after the overflow call, and the `bannerAd` logic that posts true only when it is exactly 1. The goal is a change of names and sources, not of behaviour. `Intrinsics` probably needs to carry methods with exactly these signatures, and I still need to check that. Other callers of the old helpers probably exist elsewhere, so I'll search before deciding whether the old classes can go.

A test should confirm the observer still posts true for a `bannerAd` of 1 and false for null or any other value. It should also confirm that a null fragment or list still fails fast with the same argument labels, and that a normal fan-rank list still loads its avatars in order. The overflow branch only runs if the index goes negative, so it is hard to reach in a test. It is enough that it still throws rather than carrying on.